CryptographyService no longer lines up with the master key store it depends on. The store now exposes its Android keystore symmetric key and asymmetric key pair as Kotlin properties, so the service's calls to the old getter methods no longer compile. The service also reports whether a master key exists through a Java-style getter function, which reads oddly from Kotlin callers. Kotlin callers should be able to read this as `masterKeyExists`, and encryption and decryption should behave exactly as they do today, with the same per-API-level choice of key.

Today the four private helpers, decryptWithAndroidSymmetricKey, decryptWithDefaultSymmetricKey, encryptWithAndroidSymmetricKey and encryptWithDefaultSymmetricKey, each call masterKeyStore.getAndroidKeyStoreSymmetricKey() or getAndroidKeyStoreAsymmetricKeyPair(). getMasterKeyExists() picks between the two based on isAtLeastApi23(). The store now declares these as properties. Kotlin does not let me call a Kotlin property through its getX() name, so every one of these call sites breaks. That is the whole cause. Nothing about the cryptography itself needs to change.

I will read the values as androidKeyStoreSymmetricKey and androidKeyStoreAsymmetricKeyPair. I will also turn getMasterKeyExists() into a val masterKeyExists with a custom getter, so the class follows the same convention as its dependency. I could keep the function and only fix the calls inside it, but that leaves a getX() function that wraps a property, which is the mismatch I'm removing. A custom getter rather than a stored val is required. The answer must be computed on each read, because the key can be created or removed during runtime. A Kotlin val named masterKeyExists still compiles to a JVM getter called getMasterKeyExists, so any Java callers probably keep working unchanged. Kotlin callers that write getMasterKeyExists() must switch to the property, and I need to search the project for them.

Behaviour should stay identical. The property getters on the store still hit the keystore on every access. The null handling in decryptWithAndroidSymmetricKey and encryptWithAndroidSymmetricKey still checks getSymmetricKey(), which the existing comment says re-runs ensureMasterKey when the keystore returns null. I'm not touching that flow or the !! usages in the default-key paths. This is purely an access-syntax change, and I won't reshape error handling under cover of it.

Some other classes are moving in the same direction, and the other call sites in the project need the same treatment. A test should pin masterKeyExists on both API-level branches, with the store returning null and non-null, and should confirm that an encrypt/decrypt round trip still returns the original string.